The Issue model is harder to read than it needs to be. Two switch statements that choose between HTML and other content types match on a bare literal, with only a comment saying it means HTML. The content-type meaning belongs with the rest of the app's content-mode definitions, and it can drift from them. Several locals also have unclear names, and compareTo takes a needless detour. I want the class tidied so intent is clear from the code alone, with no change in behaviour for downloads, access checks, page handling or sorting.

Right now Issue branches on a content type in two places: where a downloaded issue's id is recorded in DOWNLOADED_HTML_ISSUES_IDS, and where the action for an issue is worked out (returning ISSUE_ACTION_READ when the HTML id is marked as downloaded). Both use a `case 1` with a trailing "HTML content" comment. The literal is the problem. Nothing ties it to the content-mode values the rest of the app uses, so if those values change, these branches quietly stop matching and HTML issues are never recorded or recognised as readable.

I plan to switch on ZalneviaApplication.CONTENT_MODE_HTML instead and import the application class. A local constant in Issue would just be a second copy of the same number, so referencing the shared one is better. Because a Java case label must be a compile-time constant, I still need to check that CONTENT_MODE_HTML is declared static final with a constant initialiser. I also need to confirm its value is 1, because any other value would change which branch runs in both switches. The default branches stay as they are.

The other edits are naming only. In addPage, `is` becomes `found`: the loop still stops at the first page with the same name and only appends when none matched. In the two product-key helpers, `tmp` becomes `segments`, since it holds the identifier split on dots. The regex check on the last segment, the "last match wins" assignment and the negated filter for subscription keys all stay the same. compareTo returns the date comparison directly rather than through a temporary, so ordering by date is unchanged.

No other files need to change, assuming the constant already exists in the application class. For tests, I would pin down that marking an issue as downloaded with the HTML content mode makes its action resolve to ISSUE_ACTION_READ, and that another type takes the default path. I would also check that addPage ignores a duplicate page name, that the two key helpers split identifiers ending in digits from those that don't in the same way, and that sorting issues still follows their dates.